On the nearby-people screen, paging through results with load-more is fragile. If the user pulls up to load more before the first page has arrived, the app does not behave sensibly. If a load-more request fails, a toast appears but the footer keeps spinning, and the failed response overwrites the paging state, so the next attempt cannot know which page to ask for. Load-more should stop the footer cleanly when nothing has loaded yet. It should also stop the footer on failure and keep the last good paging state, so that retrying works.

Today `onLoadMore` skips the last-page check when `result` is null but still goes on to start the request thread. That thread reads `result.next` to build the page number, so with no first page yet it dereferences null. Inside the thread, whatever `ip.Invoke` returns is assigned straight into the field `result`, even when `code` is non-zero. A failed call therefore replaces the previous response's `pageNo`, `pageCount` and `next`, which later paging depends on. In `handler_load`, the default (error) branch only shows a toast and never calls `onLoad(lv)`, so the footer never stops.

I'll add an early guard. When `result` is null, call `onLoad(lv)` and return, which stops the footer and sends no request. In the thread, I'll keep the response in a local `result_temp` and copy it into `result` only on success (code 0). On failure the code and message still go into the `Message`. I considered giving the handler the job of assigning `result`. But the existing comment says the response replaces `result` before the handler runs, and keeping the assignment in the success branch of the thread keeps that order for the success path. The error branch of the handler also gets an `onLoad(lv)` call, and the handler's doc comment needs updating to say both outcomes stop the footer.

The `result != null` part of the last-page check becomes redundant, but it does no harm. `result` is still written from a background thread and read on the UI thread without synchronization, and I'm not changing that here. A test should cover four things. Pulling to load more with `result` null stops the footer and issues no request. A failing response leaves `result.next` unchanged and stops the footer. A successful response advances `next`. Reaching `pageCount == pageNo` disables pull-load.